TextImpotDialog sends its edited text to the "MANAGER" fragment as event 7, a bare number. The meaning of that number is not clear from the call site. It can also drift from the value the receiver checks for. The dialog should send the named text-finish event that the controller defines, the same way the other dialogs are being changed to.

At present, when the user confirms and mEdit is non-null, the dialog looks up CardGameControllerFragment by the tag "MANAGER". If the fragment exists, it calls sendEvent(7, mTag, mEdit.getText().toString()). The 7 is a magic number. The only thing saying it means "text edit finished" is the class comment. The other dialogs and CountImageView are being changed to refer to CardGameControllerFragment.CardEvent constants, so I import CardEvent and pass CardEvent.FINISH_TEXT_EDIT here. I prefer that to a local constant inside this dialog, because then sender and receiver share one definition.

The payload and its guards stay exactly as they are: the tag, the text string, and the null checks on mEdit and on the fragment. Whether behaviour is preserved depends on FINISH_TEXT_EDIT equalling 7. I still need to confirm that in the controller, and to check that any listener comparing against 7 uses the constant too. A test should pin down that confirming the dialog delivers an event of type FINISH_TEXT_EDIT carrying mTag and the entered text.